In Viewer, the helper that copies LoadOptions and sets the file type names its parameter cadOptions and its result tmp. It handles any load options, not only CAD ones, so the names mislead readers. I want clearer names, with behaviour exactly unchanged.

createLoadOptions builds a fresh LoadOptions, sets the given file type, and copies over only the charset, password and resource loading timeout. The comment inside already says every other setting is dropped. The parameter is called cadOptions, which suggests the method is specific to CAD, but nothing in its body touches CAD settings. It is a generic copy. The local variable tmp says nothing about what it holds. I rename the parameter to loadOptions and the local to copy, and I update the @param tag in the doc comment so it still matches the signature.

This is a pure rename. The same setters run in the same order on a new object, so I keep the "only these fields carry over" comment as it is. The parameter name is local to this private method, so callers do not need to change. I'm doing the same kind of cleanup elsewhere, for example giving a clearer name to an out-parameter result flag in Watermarking. No new test is needed, and existing tests should pass unchanged.